The ad request path in AdController still builds and passes the request-parameter object from the old ad SDK package. Other parts of the ad stack, such as the delegate that routes load calls and the video and banner adapters, are moving to the core SDK's slot model. AdController's parameter type no longer matches what the load path hands on. As a result, loading video and reward ads through AdController is out of step with the rest of the stack. AdController should build and forward the same request model everything else uses, with the same fields and no change in behaviour.

Right now AdController has two places that build an AdRequestParams through its Builder. One sets adCode, adViewAcceptedSize(1080, 1920), userId from AdSdkManager's getAdModelId() and actionId, then adds taskId before build(). The other sets adCode first and then size, userId and actionId further down the chain. Both results flow into loadAdRequest. That method calls AdManager2.getInstance().loadVideoAdWithExtras(adParams, spp, clc, activity). The static helper invokeLoadAd has the same parameter type. The delegate and adapters around this code now take AdSlot from sdk.ad.core.data.model, so the old type is the mismatch.

The least invasive fix is to swap the type everywhere it appears in this file and keep every builder call as it is. That means the import, both builder chains, the two local declarations, and the signatures of loadAdRequest and invokeLoadAd. This assumes AdSlot.Builder offers the same setters: adCode, adViewAcceptedSize, userId, actionId and taskId. I still need to confirm that. I could convert from the old type to AdSlot at the loadAdRequest boundary instead. That would keep two parallel models alive, though, and other files in the stack already use AdSlot directly, so converting here is not worth it.

Other things need a look before this holds. loadVideoAdWithExtras in AdManager2 has to accept AdSlot. Any callers of invokeLoadAd outside this file must pass the new type. The padding calls placed between builder steps do not touch the builder, so moving the type does not affect them. A test should build a request through AdController and check that the AdSlot reaching the load path carries the same adCode, the 1080x1920 size, the userId and actionId, and the taskId where one is set.